Two decisions in the line layout read the wrong parent-container values. The first decides whether an item that is too narrow for its segment gets its depth set to the leftover space. The second decides whether a standalone field is stretched to reach the page's bottom limit. Both should check the container's part type, its right bound and its offset to the page. Otherwise lines wrap and fields size wrongly near segment ends and page bottoms.

In the narrow-item branch, `flush` compares the segment's right edge with `getMarginEnd()` of the parent container. `isStandaloneParagraph` tests `getLayoutMode() == 2`. The bottom-edge check also tests `getLayoutMode() == 2` and subtracts `getPageOffset()` from `pageLayout.getBottomLimit()`. These are the wrong accessors. "Mode 2" means the container's part type, so I should test `getPartType() == 2`. The edge a flush segment has to meet is the container's `getRightBound()`, which is what `LineWrapper` now uses for its own end position too.

For the page offset I want `getOffsetToPage()`. It returns a packed long, as `LineRangeLayout` also treats it. I take the high 32 bits cast to int, which is probably the vertical component the bottom limit is measured against. I'll keep the rest as it is: the `edge++` step, the `isStrict`, `isStandaloneField` and special-mark guards, and the single-point-anchor alternative. Tests should pin down three things. A segment ending exactly at the right bound of a part-type-2 container must not get a depth set. A segment ending short of it must get one. A standalone field extending past the page's bottom limit less the decoded offset must get its preferred height set to that edge plus one.